The quiz reset listener for the tip26 screen holds a temporary local TextView only to set the question-number label once. The `android.widget.TextView` import exists only for that local. The listener should be trimmed so it reads plainly, and its reset behaviour and displayed text must not change.

In QuizResetClickListener01's reset handler, the code resets the progress bar and writes the score text. It then copies `activity.questionNumber` into a local `TextView questionView` and calls `setText` on that copy with `questionCount + "/" + questions.length + "Question"`. The local adds nothing: it is used once, right away. The `android.widget.TextView` import exists only to type it. I'll call `setText` directly on `activity.questionNumber` and drop the import. The string concatenation stays exactly the same, so the label still reads like "1/20Question" for 20 questions, as the comment says.

The same single-use-local cleanup is going into QuizResetClickListener02, tip26, tip28 and the consent listener, so these files stay alike. This edit is about structure only, so a test only needs to confirm that after a reset the score and question-number labels show the same text as before.